The activity request codes and tab indexes are written as bare integers scattered across activities and fragments. 100 is the play screen, 101 is settings, 103 is the topic videos screen, and 0/1 are the topic tabs. Nothing ties the sender of a request to its receivers, so a typo or renumbering in one place silently breaks a result handler somewhere else, and the comments have to explain what each number means. I want these values defined once, under readable names, and used that way everywhere. Behaviour must stay exactly the same.

In this activity, `invoke` starts the screen for a result with the literal 103. `onActivityResult` switches on the literal 100 to detect a return from the play screen carrying the offline flag. `getRefer` and fragment setup index tabs as 0 and 1. Other places depend on these exact numbers. MainActivity, TopicsActivity and OfflineActivity all test for 103 to refresh after a topic screen closes. PlayActivity launches with 100. The two topic fragments compare `getSelectTab()` against 0 and 1 before posting the delayed playback message. The numbers only mean something because every site agrees on them by convention.

For request codes I'll use shared constants in the config `Constants` class: `REQUEST_FLAG_PLAY`, `REQUEST_FLAG_SETTINGS` and `REQUEST_FLAG_TOPIC_VIDEOS`. They cross activity boundaries, so they can't sit in any one activity. The tab indexes are specific to this activity, so `TAB_REC` and `TAB_RANK` belong on TopicVideosActivity. The fragments can then refer to `TopicVideosActivity.TAB_REC` and `TAB_RANK`, the same way MainActivity already uses its `TAB_LOCAL`-style names. An enum would be more type-safe, but request codes have to be ints in switch cases and in `startActivityForResult`, so compile-time int constants are the natural fit. The values must stay 100, 101, 103, 0 and 1, so nothing observable changes. `TAB_REC` also indexes `mFragments`, so it has to stay within the array bounds.

I'll handle other bare numbers the same way while I'm at it. Voice recognition in SearchActivity uses code 1, the latest-video-tip handler message is 10003, and PlayActivity compares play mode with 1. That last one I'll express as `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, whose value is 1, so its refer and back-press logic keep working. Comments that quote the numbers need rewording to the names. I still need to check the rest of the project for other sites that launch or catch these codes, or post or handle message 10003, by their literals.

Each case label must remain a compile-time constant, so the fields must be `static final` ints. Otherwise the switch will not compile. A test should check that returning from the play screen with the offline extra still reloads the current tab. It should also check that closing the topic screen still refreshes MainActivity's adapters regardless of result code, and that `getRefer` still gives "ptr" on the first tab and "pto" on the second.